Results from the query and check utilities are not independent. Running a second query or check can apparently change what an earlier response returns, and a response read on another thread may come back empty. Each response should keep its own data, whatever runs afterwards and on whichever thread.

The query builders (QueryInstance, QueryReflection, QueryDictionary, QueryPackage, QueryResource) and the check builders seem to keep their working state somewhere shared rather than per call, probably in a static or thread-local holder. If so, a later newQuery or newCheck overwrites what an earlier response reads. Clearing or patching the shared state after each call would not help, because the response still points at the same place. Each newQuery or newCheck should own its data, and its response should carry its own copy. That fixes both problems at once: results no longer leak between calls, and a response handed to another thread still works. The production changes live in the query and check classes, which still need a careful look.

In this test, I keep the QueryInstanceResponse from a query on user. I then run an unrelated query on a different TestUser, named "other". The kept response must still return "b" for getSingleFieldValue("name"). Holding the earlier response is the point, because chained one-line calls never expose the bug.